The wallet activity does not correctly pass the payment-info flow's settings to the wallet screen. It should forward whether the skip option is shown and whether the flow finishes after a card is added. This lets the launcher control that behaviour.

On a fresh start, when savedInstanceState is null, WalletActivity pulls the PaymentInfoFlow out of the launching intent through FlowIntents.requireFlow. It reads two properties, primaryFlag and secondaryFlag, and hands them to WalletScreen through the activity navigator. Those generic names probably don't match what PaymentInfoFlow actually exposes. Its fields are most likely shouldShowSkip and shouldFinishAfterAddCard, so these reads either fail to compile or bind to the wrong meaning. I still need to check that definition and the parameter order of the WalletScreen constructor.

The smallest fix is to read shouldShowSkip for the first argument and shouldFinishAfterAddCard for the second. The local variables primaryFlag and secondaryFlag can keep their names. I could also fetch the flow once instead of twice, but I'll leave the structure as it is. The restore path stays untouched, since the restored fragment state already holds the wallet screen. A test should launch with a flow where the two values differ, for example skip true and finish false. It should then check that WalletScreen receives them in that order and that nothing is shown again on restore.